The specialist-referral test picks a department and submits without ever choosing the doctor who receives the patient. It should also cover choosing a receiver: certain doctors must not be offered, and the chosen doctor's hospital and department must show on the form.

Right now the test opens the department picker, takes the first row, comes back, types the purpose "血糖控制不佳，请会诊" and presses btn_submit. The receiving-doctor step is never exercised, so nothing checks which doctors the picker offers or what the form shows after a choice. I want to click tv_choose_doctor, move to the next activity and read its listview. I will walk every row with the PartE.rows helper and read tv_doctor_name. "周医生" must never appear, probably because that doctor should not be eligible as a receiver here. I will remember the index of "赵医生".

I look the row up by name rather than by a fixed position so the test does not depend on row order. If "赵医生" is missing, zhao stays -1. clickRow(-1) will probably fail on its own, but an explicit assert would give a clearer message. After going back, tv_doctor_info must read exactly "第一人民医院  内科", with the two spaces, and only then does the form get submitted.